The horizontal seek-bar control view no longer fits the rest of the panel code. Its view binding lives in another package, and the pull view now reports raw drag distances from the touch-down point through a listener instead of a ready-made ratio. The image-loading callback and progress handler also have new shapes. The slider must build again and behave as before. Dragging should move progress relative to where the drag began and clamp at both ends. The track, thumb GIF and level images should load, and progress should be re-applied once the level image is ready.

Today the view imports BrightnessViews from app.binding. It drives its CustomPullView by assigning a pullDirection property and a pullingListener lambda that receives a pull ratio. That lambda multiplies the ratio by maxProgress, locks progress for the drag, fires the start callback on the first event after unlocking, and clears the lock at either end. The three Glide loads pass a SeekBarDrawableCallback built from a lambda that sets the track or thumb image, or casts the result to ClipDrawable for levelDrawable. The view creates its ProgressHandler with no arguments.

The surrounding code has moved. BrightnessViews is now in the bindings package as a generic three-view binding. For kind 5 it exposes track, pullView and thumb by casting its root, loadingImage and adContainer fields. ProgressHandler now takes the view it posts its pending report on. The pull view is configured through setPullDirection and setPullingListener, and the PullingListener interface delivers onPulling with a distance and a forward flag, plus onPullEnd and onPullCancel. Since distances are measured from touch-down, the slider has to turn them into a track ratio itself.

I want to keep the existing ratio-based drag logic intact, so I'll keep it as a local pullingListener function and put an adapter in front of it. On onPulling, if progress isn't locked yet, meaning this is the first event of a drag, I capture startRatio as progress over maxProgress. I then feed startRatio plus distance divided by the track length, clamped to 0..1. The length is trackWidth when it is positive, otherwise the width, clamped to at least 1 so a view that hasn't been laid out can't divide by zero. onPullEnd and onPullCancel release the lock. Without that, a drag that stops mid-track would leave progress frozen against later updateProgress calls. The forward flag isn't needed because the distance already carries the sign, or at least it probably does; I should confirm that against CustomPullView.

For loading, the callback now takes the view and an index: 0 for the track, 1 for the level and 2 for the thumb. It does the assignment itself instead of receiving a lambda, so levelDrawable, viewHolder, progress and thumbWidth have to become visible to it. The companion becomes public with a static applyProgress that calls setCurrentProgress, so the callback can re-apply progress once the level image arrives. The level load switches to asBitmap, so the callback probably builds the ClipDrawable from the bitmap rather than casting. I cast each callback to the matching Target type: Drawable, GifDrawable or Bitmap. That works only if SeekBarDrawableCallback accepts any resource type, presumably through ImageTarget's CustomTarget<Any>. This is worth checking, because a mismatch would fail at runtime, not at compile time. Loading with asGif still makes a non-GIF thumb file fail, as the comment notes.

The other edits follow from all this. The import changes to bindings.BrightnessViews, the app's R is imported explicitly, and ProgressHandler is constructed with this. The member visibility changes widen the view's surface, so I should check that nothing else starts writing progress directly and bypassing setCurrentProgress.

A test should pin down a few things. From a progress of 50 out of 100, a pull of a quarter of the track width should give 75, and the dragging callback should get the matching ratio. Pulls beyond either end should clamp at 0 and maxProgress and clear the lock. The start callback should fire once per drag, and end or cancel should unlock so a following updateProgress takes effect. Once the level bitmap loads, levelDrawable should be set and its level should match the current progress.